The image picker screen wraps the upload states it gets from the ad action manager in explicit casts to MediaUploadState. The casts add nothing and clutter the code, and the compiler probably warns that they are redundant. The screen should build image entries straight from the returned states, and showing and restoring picked images should work exactly as before.

In ImagePickerFragment, both showImageAdded and the code that restores photos read adActionManager.getImageStates() and pass each state into AdImageData with "as MediaUploadState?". That type is imported only to serve those casts. If getImageStates() already returns values typed as nullable MediaUploadState, the casts are no-ops. Looking up a missing uri with the map index still gives null, which AdImageData already accepts, so nothing changes at runtime. The same cleanup is being done elsewhere: casts on Parcel.readString(), on map lookups in the notification factory and on parameter-state lookups all go.

I drop both casts and the unused import. In the restore mapping I leave "uri as String" alone, since this cleanup only concerns the state values. Before I remove anything I still need to check the declared return type of getImageStates(). If its value type were wider, the build would fail, which would at least be loud rather than silent. A test should check that adding an image and restoring images still give AdImageData entries with the right uri and state, including a null state when none is recorded.